The inline player setup test depends on a dedicated helper class whose only purpose is to remember the last lifecycle state pushed to the fullscreen and picture-in-picture observers. The test then casts the controller's observer back to that class to read the state. I want the test to stand on its own, without a bespoke observer class, and still check that the picture-in-picture observer sees the RESUMED state after setup. This keeps the test lighter and avoids coupling it to a helper that serves nothing else.

Right now the test constructor gives `WatchPlayerController` two `LifecycleStateObserver` instances, one as `fullscreenObserver` and one as `pipObserver`. Later it asserts RESUMED by casting `c.pipObserver` back to `LifecycleStateObserver` and reading its `state` field. The controller's lifecycle is a `LifecycleRegistry` moved to ON_RESUME before setup, so when setup registers the pip observer, the registry replays events up to RESUMED. The assertion depends on that replay reaching the helper.

The plan is to make both observers plain `LifecycleEventObserver` lambdas. The fullscreen one ignores its events. The pip one writes `event.getTargetState()` into a new `pipState` field on the test, and the assertion compares RESUMED against `this.pipState`. That drops the cast and the helper's field. The last event replayed on the way up is ON_RESUME, whose target state is RESUMED, so the captured value still pins down the same thing. I could keep the helper and only drop the cast, but then the class still exists purely for this test.

Some things need a check. The observer fields must accept a `LifecycleEventObserver`, probably because they are typed as `LifecycleObserver`; if they are declared as the helper type, that declaration has to change too. The lambdas need explicit casts so the compiler infers the functional interface. Nothing may reference `LifecycleStateObserver` by the time it goes away, so I should search for other users before deleting it. The test should keep asserting that the pip observer ends up at RESUMED. If setup never registers that observer, `pipState` stays null and the test fails, which is the behaviour I want.